The location browser screen stores the task identifier it receives in a field called `id_2`. That name is unclear and out of step with how the rest of the screen talks about the task. The field should simply be called `id`. Loading task locations, starting a patrol and opening the trace list must keep sending exactly the same task identifier as today.

Today the activity declares an `@Extra long id_2`. It passes that value into `TaskLocationParam` in `getData()` and in `patrolStart()`, and it forwards it as `taskId` when it launches `TaskTraceListActivity_`. The name `id_2` says nothing about what the value is, and it is unclear why it carries a suffix. So I am renaming the field to `id` and updating its three uses. The behaviour is unchanged: the same long goes to the same calls.

The catch is the annotation-generated subclass `LocationBrowserActivity_`. It assigns the field from the extras bundle, so that assignment has to target `id` as well or the build breaks. I am keeping the extra key `ID_2_EXTRA` as it is. Any caller that builds the intent through the generated builder, or that puts the key in by hand, probably depends on that key, and renaming it would quietly drop the value, leaving `id` at 0. Still, regenerating the helper could change the key together with the field name, so I need to check how callers set this extra. A test should launch the activity with a known ID under that key and confirm that the location request, the patrol-start request and the trace-list intent all carry that ID.